Across several activities, the TextView that holds the centered header title is stored in a field with an arbitrary numeric suffix: headerTitle6, headerTitle5, headerTitle2, headerTitle7, headerTitle9, headerTitle10 and so on. The number carries no meaning, differs from screen to screen, and makes the same concept look unrelated when reading or searching the code. Each activity's field for the header title should have one consistent, plain name, with no change in what the screens display or how they behave.

In this activity the field headerTitle6 is bound to R.id.header_center_image when the views are set up. It is made visible after the header image is hidden. It is then set to the current step's display name, or to R.string.verification_title when that name is null or empty. Other activities do the same binding and showing with headerTitle5, headerTitle2, headerTitle7, headerTitle9 and headerTitle10, though WhereDidYouBuyActivity, PreviewActivity and CheckInListActivity set fixed strings rather than a step's display name. They all point at the same layout id, so the suffixes only get in the way when reading or grepping.

The fix is a plain rename to headerTitle in each activity. Each field is private and per class, so there is no clash between classes. I could pull the lookup and visibility handling up into BaseActivity, since every screen repeats it. That would change structure and lifecycle timing: some screens bind it in an initViews-style method, one in setupToolbar, and DlrValidateScanActivity later hides it again. So I'm keeping this to a naming change with identical behaviour.

Before renaming, I need to check that no class already declares a field or local named headerTitle. A clash would shadow the field or fail to compile. That includes BaseActivity, where a protected member would be hidden. I also need every reference in each file updated, including inner classes and anonymous listeners. Other activities not yet reviewed probably carry the same pattern and should get the same treatment. No new logic is introduced, so a successful build plus a quick check that each screen still shows its header title is enough.